The members injector for BroadbandLabelFragment still depends on types with unclear names: it implements `xr5`, holds its seven dependencies as `p97`, and casts the event bus to `EventBus2`. The other fragment injectors in this area use Dagger's `MembersInjector`, `javax.inject.Provider` and Otto's `Bus`, so this one no longer fits with them. It should use those same standard types, typed for BroadbandLabelFragment. Its injection behaviour, including field order, must not change. This matters because the component wiring and BaseMyFiberFragment's event-bus field are moving to those types.

Today the injector stores seven providers typed as `p97`, implements `xr5`, and has a static `create` that returns `xr5`. Its `injectMembers` pulls one value from each provider. It casts six of them to the types that BaseMyFiberFragment_MembersInjector expects: analytics service, `ViewModelsModule.ViewModelFactory`, `FeatureFlagEnabledUseCase`, `MyFiberPreferenceManager`, event bus and `SnackbarUtil`. It casts the seventh to `IntentUtil` for its own `injectIntentUtil`. The event bus is cast to `EventBus2`. It is unclear what `p97`, `xr5` and `EventBus2` are beyond their role here. They sit in a package called `unnamed`.

The sibling injectors for ChooseDeviceFragment, ChooseDeviceCountFragment, UnsupportedPlanFragment, AppointmentSelectionFragment and ShippingFragment are switching from `unnamed.MembersInjector`, `unnamed.Provider` and `unnamed.EventBus2` to `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`. They now implement `MembersInjector` with their fragment as the type argument. This file is the odd one out because its names were even less readable. Leaving it would mean the `EventBus2` cast no longer lines up with what `BaseMyFiberFragment_MembersInjector.injectEventBus` accepts once that moves to `Bus`. I still need to confirm that signature, but the siblings passing `(Bus)` strongly suggest it.

I'm keeping the providers as raw `Provider` rather than `Provider<AnalyticsService>` and so on. That way the file matches the siblings; ShippingFragment's injector even documents that its providers are raw and that only the casts check the element type. Adding generics in just this file would make it inconsistent. It would also push typing changes into whatever calls `create`. The class itself implements `MembersInjector<BroadbandLabelFragment>`, so `injectMembers` with a BroadbandLabelFragment parameter satisfies the interface directly. I'll check that the parameter really is typed to the fragment and not `Object`. `create` returns a raw `MembersInjector`, replacing `xr5` one for one. Call sites that held the result as `xr5` will need to be updated wherever the component builds this injector.

The body of `injectMembers` otherwise stays as it is. The order of the six base-class injections and then `injectIntentUtil` does not change, and neither do the casts apart from the event bus. The existing comment on `create` still holds and deserves attention: all seven parameters share one type, so swapping two arguments compiles and only fails at a `ClassCastException` inside `injectMembers`. Raw providers keep that risk. I'm not removing it here, only keeping the argument order identical to the constructor's. The class doc comment still says "p97 instances". It needs rewording to say providers so it doesn't refer to a type the file no longer uses.

Beyond this file, every other injector and factory that referenced `xr5`, `p97` or `EventBus2` has to move together. Otherwise mixed types appear at component boundaries. That includes BaseMyFiberFragment's field type for the event bus and its injector's `injectEventBus` parameter. It also includes whatever module provides the bus, which must now bind a `Bus`. I'll search for remaining uses of the `unnamed` package after the sweep.

A test should build the injector through `create` with seven providers that return distinct stub objects of the correct types. It should then call `injectMembers` on a BroadbandLabelFragment and assert each field holds the object from the matching provider. That pins down both the argument order and the `Bus` cast. A second check, even just one that compiles, should assign the result to `MembersInjector<BroadbandLabelFragment>`, so a later return to the old interface is caught.